The top-up balance dialog does not get the shared error handling that the app's other dialogs use, so failures raised while it is open are not reported the usual way. It also still calls an older style of billing helper that is being retired. The dialog should show errors like the other screens do and should start purchases through the current billing API.

Today `TopUpBalanceDialog` extends the plain `BaseDialog`. When the view model emits `TopUpBalanceViewModel.Action.LaunchBilling`, it asks `billingRepository.getBillingClient()` for a client and passes that client, `requireActivity()` and `value.product` to the free-standing `launchBilling` helper. I'll switch the dialog to extend `BaseDialogErrorHandlerFragment` so it gets the common error reporting, and I'll use the billing pieces in their newer form. The repository exposes the client as a nullable `billingClient` property. Launching becomes an extension on that client, `launchBillingFlow(activity, product)`. Calling the extension on the client reads more naturally than passing the client into a helper, and it matches how the other callers are probably being changed.

The repository change and the renamed extension live in other files, so every remaining caller of `getBillingClient()` or `launchBilling` needs updating in step. I also need to check that the new base class really offers whatever `BaseDialog` gave this dialog, such as styling and lifecycle hooks. Null handling stays the same: with no client the action is still dropped silently, as the existing comment says, and that deserves its own look. A test should check that a `LaunchBilling` action with a client present reaches `launchBillingFlow` with the right product and activity. It should also check that a null client does not crash.